The practice screens coordinate delayed work through their Handler using bare integer message codes: 1000 for a tempo change, 1001 for a count-in beep and 1002 for a transpose. The same numbers are repeated across the staff and karaoke practice activities, in senders, in removeMessages calls and in the handleMessage dispatch. This makes the code hard to read and easy to break, since one mistyped number silently stops a debounce or a cancellation from working. The codes should have shared, descriptive names used everywhere, with no change in behaviour.

Today StaffPracticeActivity sends 1002 from the drum-kit transpose popup, first removing any pending 1002 and then posting a new one with a one-second delay. The speed popup does the same with 1000. Entering score mode posts 1001 three times, at once and after 1000 and 2000 ms, to play the count-in sound. exitScoreMode removes pending 1001 messages along with scoreCountInEnd. handleMessage then branches on the same three literals. KalaPracticeActivity repeats 1000 and 1001 with the same meanings. Nothing ties these numbers together except the fact that someone typed them the same way each time.

The risk is not present behaviour but drift. The debounce depends on removeMessages using exactly the code that was sent, and the score-mode exit depends on cancelling exactly the count-in code. With bare literals, a reviewer cannot tell that 1000 in one place means the same thing as 1000 in another. Both activities extend PracticeActivity, so the natural place for named constants is probably that base class. Defining them there lets both subclasses share one definition, so there is no need for a private copy in each activity. I will use names that describe the purpose: speed, count-in and transpose.

The numeric values must stay 1000, 1001 and 1002. The Javadoc on handleMessage still talks about the codes by number, including 1003 for the score-mode NoteRecord, which I am not touching here. Keeping the values means that comment and any other untouched senders stay correct. In the karaoke activity the final else branch treats what as a pitch. So these codes must not overlap pitch values, and keeping the existing numbers keeps whatever separation exists now. I should still check the base class and the rest of both activities for other raw uses of these numbers, such as removeCallbacksAndMessages paths or 1003 senders, and update them too, so nothing is left half converted.

Since this is a pure rename, tests should confirm that nothing changed. Several quick speed selections should give only one tempo update, carrying the last choice's arg1 in the karaoke screen. Two quick transpose clicks should produce a single setTranspose with the latest value. Entering score mode should play the count-in sound three times. Leaving score mode before 2000 ms should cancel the remaining beeps. A test that checks the constants equal 1000, 1001 and 1002 would catch an accidental renumbering.